Turning on the authenticator app is split across two screens: one shows the setup key, and a separate pushed route asks for the app's code. The set-up should become a single flow where the code is typed in the same place. For that, the shared code field must accept an error message that is already plain text. The 2FA frame also needs to work without a heading or subtitle, because callers without one currently pass empty strings.

Today TwofaScaffold always draws Text(heading), with the "TwofaHeading" test tag, and always draws Text(subtitle). The old enable screen therefore passes "" for both. That leaves empty text nodes, including a tagged heading that tests can find even though it shows nothing. I will make both parameters nullable and skip each Text when it is null. The 8dp and 24dp spacers stay as they are, so the layout below doesn't move. An empty string would still draw an empty Text, so callers that have no heading should pass null.

TwofaCodeInput takes a TextResource error and resolves it inside itself. The new set-up step's field gets its error as a String, so I will split it. An inner composable takes the error text, and TwofaCodeInput becomes a thin wrapper that resolves the resource and delegates. That keeps one implementation of the field, with the CodeInput.filter step and onSubmit unchanged. Wrapping a String back into a TextResource only to resolve it again would be roundabout.

With that in place, TextFieldWrapper.textField can draw the shared field and cap the input at its length. The old EnableGoogleTwoFaScreen, its SetupStep helper and EnableGoogleTwoFaEventHandler, which pushed EnableGoogleTwoFaCodeRoute, go away. Link kind 12 then uses SecurityEventHandler with the args' parentKey.

Tests should pin down three things. A null heading leaves no "TwofaHeading" node, while a real heading still shows. An error passed as text appears under the field. The wrapper still shows the resolved resource.